When a field on one of these domain objects (such as the id, stext, isDefault, docnum or dockey of DcDocSelection) is changed through its setter after its property has been created, anything bound to or listening on that property does not see the new value. Bound views go stale until rebuilt. Every setter across these domain classes should make an existing property notify its observers each time the value is set, so bindings stay current. A property created later should still start from the field as it does today.

Each setter writes the new value into the existing field object with putValue, so the field keeps the same instance. Then, if the property already exists, it calls set with that same field. Because the object reference never changes, the property probably treats the call as no change. Observable properties usually compare the old value with the new one before firing, and here both are the same reference, so listeners and bindings are never told that the content inside changed.

The least invasive fix is to set the property to null first and then set it to the field again. Both calls are then real changes, so observers fire and re-read the current content. I could instead create a new field object in each setter, but other code likely holds references to these fields, and replacing them would break that. Subclassing the property to expose a forced change event would touch more code than these setters need. The catch is that observers briefly see null, so invalidation listeners, change listeners and bindings must tolerate a null value. That still needs a look wherever these properties are consumed. When no property exists yet, the setter still only updates the field, as the existing comment describes.

The same pattern has to be applied to every property-backed setter in the sibling classes: DcCustomTextItem, DcDocForCheckCustom, TdDocTxt, TdDocPay and the others. A test should create the property, attach a listener, call the setter with a new value, and assert that the listener fired and that the property's current value reflects the new content and is not null.